The draft Pubnub helper can corrupt or lose pick messages when a live message and a history replay arrive together, because both modify the shared message list without coordination. Unsubscribing also leaves the listener attached whenever the channel has already dropped from the subscribed set. Draft state must stay consistent, and no stale callbacks should fire.

Today addMessage and parseHistory both mutate the shared messages collection. addMessage reads messages.size and appends live messages, and parseHistory prepends history picks that are not yet present, keeping live messages after them. Live messages probably arrive on a Pubnub callback thread while history comes back on a different one, so the two can interleave. The list can then end up with duplicates or lost entries, and the event 11 status comparison can read a half-updated list. The simplest fix is to mark both methods @Synchronized so they lock on the same helper instance. I prefer that to switching to a concurrent list, because parseHistory does a compound check-then-prepend that needs to be atomic as a whole. Anything else that touches messages still needs checking for whether it must take the same lock.

In unsubscribe, removeListener currently runs only when subscribedChannels contains channelName. If the channel is already gone, the listener stays registered and keeps receiving callbacks. Removing the listener is harmless to repeat, so I'll call it unconditionally and keep only the channel unsubscribe behind the check. Tests should cover concurrent live and history delivery producing an ordered list without duplicates, and unsubscribe detaching the listener even when the channel isn't subscribed.